The JSON-request helper in the auth and users test is private to that class. A new catalog and admin test needs the same thing: post or get a JSON body with an optional bearer token, expect 200 and read the JSON answer. That includes GET calls with no body. The helper should be available to every test built on the shared portal test base, so each test does not carry its own copy.

Today AuthAndUsersTest has a private send helper. It always sets the JSON content type and serialises the body, adds the Authorization header when a token is given, expects status 200 and parses the response with the mapper. The new CatalogAndAdminTest calls endpoints like getStores with a GET and no body. Copying send there would duplicate code, and it would also write a "null" body for those calls. So I'm moving the helper into PortalTestBase as a protected method named call. It sits beside login, where mvc and mapper are already present. The one change in behaviour is that the content type and body are set only when body is non-null. This also needs the MockHttpServletRequestBuilder and status imports in the base.

AuthAndUsersTest then drops send and switches every use to call. Its calls all pass bodies, so its behaviour stays the same. The token is passed as the full header value, as bearer and adminBearer already produce. There is no dedicated test for the helper. The new catalog tests cover it, both with a body and without one.